The gift card category request can crash the app in two situations. The first is a successful response that arrives with no body. The second is a failed response whose error body is not valid JSON, such as an HTML error page or a truncated payload. In both cases the caller should get its normal error callback with a generic message, and the app should stay up.

In GiftCardCategoryCallback's response handler, the success branch passes response.body()!! to onSuccess. A 2xx response with an empty body therefore throws a NullPointerException inside the Retrofit callback. The error branch reads the error body into a string and hands it straight to Gson().fromJson with APIErrorModel. A null string already yields null, and the existing comment says the fallback message covers that case. Malformed or non-JSON text is different: Gson throws JsonSyntaxException there, and nothing catches it.

For the missing body, I'll check the body for null and call onError with an APIErrorModel built from response.code(), status false, "Something went wrong" and no action. That keeps callers on their existing error path, and they need no new state to handle. For the parse, I'll wrap fromJson in a try/catch for JsonSyntaxException that yields null, so the existing null fallback in the onError construction takes over. I'm catching that specific exception rather than everything so unrelated bugs still show up. Tests should cover a 200 with a null body reaching onError with the response code, a non-2xx with a non-JSON body reaching onError with the fallback message, and valid error JSON still passing its message through.